The patient selection prefetch threshold user setting breaks when its stored value is padded with whitespace, non-numeric, or null, because reading it throws. It should behave like the other integer settings: tolerate padding, and fall back to 0 when the value is missing or unusable.

Right now getPatientSelectionPrefetchThreshold returns 0 only when the key is absent from userSettingsMap. Otherwise it calls Integer.parseInt on the raw value. A value like " 5 " or "abc" throws NumberFormatException, and so does an entry whose value is null. The old comment says outright that this differs from getIntegerFromSetting, which trims and catches. So the fix is to reuse that helper with a default of 0 rather than add a second try/catch here. That keeps one parsing path, and the other integer settings already rely on it.

I still need to confirm that getIntegerFromSetting treats a missing key and a null value the same way, returning the default. A test should cover five cases: absent key gives 0, null value gives 0, "abc" gives 0, " 7 " gives 7, and a plain "12" gives 12. Callers that may have expected the exception should get a look, though probably none do.